The router mapping for the base login module still starts login through the old initializer in the editor base login package. Login startup is moving to a dedicated login module entry point, so this mapping should invoke that module's initialization instead. The process gating must stay unchanged.

Right now RouterMapping_base_login.init checks ProcessCheck.currentProcessSatisfyModuleInit with an empty String array. When that passes, it calls LoginInitializer.init from app.video.editor.base.login. The doc comment says the empty array names no processes, so ProcessCheck alone decides. Login startup is being consolidated behind LoginModule in app.login, probably as part of moving login out of the editor base package. This mapping is a startup hook, so it has to call LoginModule.initModule or login setup would run through the stale path or not run at all. I am keeping the ProcessCheck guard and the empty array exactly as they are and only swapping the import and the call. I am also updating the comment so it names the new entry point.

Other references to LoginInitializer elsewhere in the project still need checking and migrating. If it is removed, any leftover caller will fail to compile. LoginProviderImpl stays imported from the old package for now. A test should verify two things: LoginModule.initModule runs exactly once when ProcessCheck accepts the process, and it is skipped when ProcessCheck rejects it.